The JSON model classes, including SeriesDetailSeries, mark their JSON keys with an annotation from the unclear `gj` package, `c_2`. That does not say what it is. The models should use Gson's standard field-naming annotation with the same keys, so it is clear how fields map to JSON.

Right now SeriesDetailSeries tags seriesId, name, key and matches with `@c_2("_id")`, `@c_2("name")`, `@c_2("key")` and `@c_2("matches")`, imported from `gj.c_2`. The name says nothing about its role. A reader has to guess that it renames fields for JSON parsing. The same pattern shows up across the models, in both Java and Kotlin: Bat, Bowler, MatchScore, CommentaryResponse, the ranking and player responses, Team, Teams, Xi, DomainResponse and the other series-detail classes.

I'm swapping each one for Gson's `SerializedName` and keeping every key string exactly as it is. That includes odd ones like "_id", "an", "pP", "plrs" and "m_overs". Changing any key would quietly break parsing. Some files use the fully qualified `@gj.c_2` with no import, so those need a new import too. Anything else that still points at `gj.c_2` probably needs a look. The Parcelable code is left alone. A test should deserialize sample JSON for SeriesDetailSeries and check that "_id" lands in seriesId and matches fills its list.